Across the client, visibility changes are written with bare numbers: setVisibility(0) for visible and setVisibility(8) for gone, and in one place getVisibility() is compared with 0. The commodity detail updater is full of them. A reader has to remember what 0 and 8 mean, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. I want every such call to say what it means by using the platform's named visibility values, with exactly the same behaviour. This makes the show/hide logic readable and harder to get wrong when someone edits it.

The commodity detail updater is a Runnable that fills the detail page from `this.detail`. For each optional text field (market price, note, tag, remark) it sets the view to 0 when the string is non-empty and to 8 otherwise. The buy button and side button follow the same pattern. They are shown only when a button description exists, an action exists, and `showable` is true. In every other case they get 8. The extra, promo and related sections are toggled the same way. A comment in the file already explains that GONE is 8 and VISIBLE is 0, which shows the literals are hard to read on their own.

There is no bug to fix. The trouble is that the bare integers hide intent. Someone who misremembers the values could use 4 (INVISIBLE) where GONE is meant, or flip a branch, and nothing in the code would flag it. The named fields on View are the same compile-time integers, so swapping them in changes nothing at runtime. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The file needs an import of android.view.View, because it currently imports only Activity, R and the page view class.

The conditions, branch order and the other calls stay exactly as they are. I could also tidy nearby oddities, such as the redundant `!title.equals("")` check inside the branch that already knows the title is non-empty. I could replace `getPaint().setFlags(16)` with the strike-through constant, or pull out the repeated `CommodityDetailPageView.getX(this.view)` lookups. I am leaving those alone. Keeping this a pure constant substitution makes it easy to review as behaviour-neutral. The flag 16 is a paint flag, not a visibility, so it is outside this task.

The same literals appear in many other classes: logistics, address, album and list adapters, the web bar and HTML-mode touch listeners, the point gallery, and the order-cart receiver listener. They should all change together so the codebase is consistent. Some of those files already import View because they implement View.OnTouchListener or use it elsewhere. Others, like the point gallery and the receiver listener, need the import added, and each remaining file still needs a check. The HTML-mode touch listener compares `getVisibility() == 0`. That comparison has to become `== View.VISIBLE` too, and not just the setters. The explanatory comments about 0 and 8 can probably stay for now, though they become redundant.

For edge cases, I must not confuse 8 with INVISIBLE (4). GONE removes layout space, and the layout comments here depend on that. I also have to keep both branches of recycled-row logic in the adapters, since a recycled row carries over the previous state. The substitution is mechanical, but I will scan for any 4 or other integer passed to setVisibility that would need View.INVISIBLE instead. I will also make sure no unrelated `setVisibility`-like method on a custom class takes a different meaning for 0 or 8.

Tests can only pin down that nothing changed. A UI test of the detail page should cover empty and non-empty note, tag, remark and market price, and check that each one is GONE or VISIBLE as expected. It should check that the buy button is GONE when `buyButton` is null, when there is no buy action, or when `showable` is false. It should also check that the related list is GONE when the first item has an empty image URL.